The views looked up in onCreate of the check-in-by-ticket screen are all explicitly cast. Similar lookups in activities, adapters and fragments across the app do the same. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the app's behaviour must not change.

In onCreate, the activity assigns edt_nhap_ma, tvCheckin and btnCheckin from findViewById with explicit casts to EditText, TextView and Button. Since findViewById became generic, returning a type inferred from the assignment target, those casts are redundant. They only clutter the code and trigger lint warnings. Dropping them changes nothing at runtime. The unchecked cast still happens, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point, just without the cast written out. This relies on the project compiling against an SDK where the generic signature exists, which probably holds but is worth confirming.

I want the same cleanup everywhere so the style is consistent. That covers SignInActivity, the sign-up and place-registration activities, CheckInResultActivity, SimpleScannerActivity, ChangePasswordActivity, HelpFragment, and the adapters that call rowView.findViewById. The rest of the project still needs a look for leftovers. No new test is needed. A clean build and the existing screens opening without crashes pin it down.